The program list adapter, along with several other album and draft adapters, talks to its row holders through one-letter methods such as `k`, `N` and `c`. It reports clicks through `PlayerFacade.setElementTag`. The holder calls are unreadable and hard to check against the list library's documented API. The reporting call is moving to the facade's element-id naming in the other screens. I want this adapter to use the readable holder API and the element-id reporting call, with no change in behaviour. Every row should still show its title, duration, status and update time, keep its "play" and "songoperation" tags, and forward menu taps as before.

Right now `convert`, `bindItem` and the four state methods (`showNormalState`, `showBufferingState`, `showPlayingState`, `showPauseState`) call the holder through `k`, `N` and `c`. From how they are used, `k(id)` probably looks up a child view, `N(id, text)` sets text, and `c(id)` registers a child click. Those names say nothing, and it is unclear why the holder exposes them at all. Anyone reading the adapter has to guess from the argument types. The reporting calls go through `PlayerFacade.getInstance().setElementTag(...)`. The neighbouring adapters, dialogs and fragments are switching that to `setElementId`, so leaving this file on the old name would split the reporting vocabulary, and it will probably stop compiling if the old name goes away.

The fix is a straight rename at each call site. `k` becomes `getView`, `N` becomes `setText`, `c` becomes `addOnClickListener`, and `setElementTag` becomes `setElementId`. I considered adding local helpers that wrap the short names. That would only add another layer of naming on top of calls the library already documents. `MyAlbumListDialog` already uses `helper.getView` and `helper.setText`, so the readable forms are present in the project and match what the list library exposes. Other call sites in the same set of files are moving from `holder.f` to `holder.itemView`. This adapter already uses `holder.itemView`, so that part needs nothing here.

Behaviour must stay identical. The row keeps the "play" tag and the `album_item_menu` button keeps "songoperation". The duration text still comes from `TimeUtils.formatDuration(chapter.mDuration)`. `bindStatusText` still gets the `tv_status` TextView. The update-time view is still hidden with `View.GONE` when `createTime` is 0 or less. The menu button still gets its child click registered at the end of `convert`, so the fragment's child-click listener keeps firing. The state methods still toggle `tv_index`, `playing_state` and `playing_progress` the same way, including `cancelAnimation` in the buffering state.

One detail needs care. Several sites assign the lookup result straight to `TextView`, `LottieAnimationView` and `ProgressBar` with no cast. That relies on `getView` being generic in its return type, as `k` apparently was. If `getView` turns out to return plain `View` in this holder, those lines need explicit casts. The existing cast on `tv_status` is harmless either way. `setText` has to accept the `String` from `formatDuration`, which should be the normal overload.

The same renames have to land in every other user of the holder and the facade: `MyAlbumChildAdapter`, `ChapterDraftAdapter`, `MyAlbumListDialog`, `PublishChapterSucFrg` and `MyAlbumChildFragment`. Those files also pick up other library-name changes: `LoadMoreView` now extends `com.chad.library.adapter.base.loadmore.LoadMoreView`, plus `setPageId`, `push` and `start`. The remaining callers of `setElementTag` across the project still need a sweep so nothing is left on the old name.

A test should bind a `ChapterBean` with a positive `createTime` and one with zero. It should check that the update time is visible in the first case and gone in the second, and that the duration text matches the formatter. It should also check that a tap on `album_item_menu` reaches the adapter's child-click listener. It should then set the current chapter to each play status and assert the visibility of `tv_index`, `playing_state` and `playing_progress` in each state. Finally, it should confirm that the element ids "play" and "songoperation" are attached to the row and the menu button.